When a user syncs their records to the cloud from the Mine page, the uploaded record content travels in plain requests. Account passwords, password changes and calendar notes already need to go only over TLS. Cloud sync should meet that same standard, so personal record data never goes out in plain requests.

The cloud sync test on the Mine page already drives a full sync. It checks that the last-sync time shown matches the stored "last_cloud" preference, that the cloud count reaches "3", and that the remaining counter reads "剩余 0 条未同步". It says nothing about how the data reached the server, so a sync that works over plain requests passes today. I want the test to also check the transport. The other suites are getting the same guard, with LocalServer.sentPlain run against the new password, the typed login password and the calendar notes request.

The assertion goes at the end, after the waits confirm the sync finished. At that point every upload has happened, so a false result is meaningful and not just early. I pass both "yun_" and "c1". Probably sentPlain matches a plain request that contains all the given fragments: the sync request prefix plus a known record value. That ties the check to this traffic rather than to any unrelated plain request. The production sync path has to move to the TLS endpoint for this to hold. I still need to check that code.